In the converter's paragraph handling, the local names are misleading. The list of every tme that is not an image placeholder is called `imageTmes`, although it holds text and other tmes. The paragraph element being built is called `placeholder`, which is easy to mix up with real image placeholders. The list-item handling does the same split under yet another set of names. Please make the naming accurate and the same in both places, so readers are not misled. Behaviour and output must not change.

At present `convertParagraph` partitions `block.tmes()` on `tmeType() == "imgplaceholder"`. It stores the `Pair` in `parsedBlocks` and then pulls out `first` and `second`. The second half is named `imageTmes`, even though the comment above it admits that it holds every other tme whatever its type. The styled block from `styledBlock(...)` is called `placeholder`. That name then shows up in `applyOptions`, `fillInline`, the `childCount > 0` check and `emit`, right next to `imagePlaceholders` and the `imagePlaceholder(it)` calls. Anyone reading it could think the paragraph is itself an image placeholder. The list-item branch later in the file does the same partition but calls the halves `placeholders` and `inlineTmes`.

I'll keep this purely a rename. I'll destructure the partition directly into `imagePlaceholders` and `otherTmes`, which removes `parsedBlocks`. I'll rename the built element to `paragraph` and rewrite the leading comment to match. In the list-item code I'll use the same two names, `imagePlaceholders` and `otherTmes`, so both sites read alike.

I considered pulling the shared partition-and-filter step into a helper. But the two sites differ in what they do afterwards: one calls `parent.emit` guarded by the child-count check, the other calls `container.appendChild` with no guard. A helper would save very little, and the rename alone is enough to fix the confusion.

Nothing here should change behaviour. The partition predicate, the `imgdesc` filter, the `otherTmes - descriptions.toSet()` subtraction and the emission order all stay as they are. That order is the paragraph first, and only if it has children, then placeholders, then descriptions via `bodyText` with "image description". The list-item branch does not shadow anything: `imagePlaceholders`, `otherTmes` and `descriptions` are local to that block. The list-item code already calls `imagePlaceholder(it)`, a function, so I need to check the new local `imagePlaceholders` does not collide with anything in that scope. No test changes are needed. The existing conversion tests for paragraphs and list items that mix text, placeholders and descriptions should pass unchanged, and a blocks-with-only-images case should still produce no empty paragraph.